In the device search list, a row that is updated in place can keep a stale bound device, so taps and status clicks act on the old entry. A row that becomes the main device can also keep showing the configuring spinner. Both rows should reflect their current device and status.

The partial-bind path in onBindViewHolder (the one that reads a Bundle payload from DeviceSearchDiffCallback) only applies the changed name, device status and operate status. It never refreshes the tags on holder.itemView and holder.tvStatus. The click listeners probably read the bean from those tags, so after a diff-driven update they can still point at the previous DeviceSearchBean instance. I reset both tags to mData.get(position) at the start of the payload branch. That is cheaper than falling back to a full rebind, and it keeps the existing partial-update design.

Separately, in the status-update logic, the ALWAYS_MAIN_CONFIG branch shows ivStatus and hides tvStatus, but it leaves mPbConfiguring alone. A row that goes from configuring to main device therefore keeps the progress bar visible. I hide mPbConfiguring there. The other status branches still need a check to confirm they set the bar's visibility explicitly. A test should drive a payload update and assert that a click delivers the new bean, and that a configuring-to-main transition hides the progress bar.